Personal goals keep their data in fields whose names mean something else. The start date goes into `note`, the end date into `author`, and the ID of the tool the goal tracks into `streak`. Comments are the only place this mapping is written down. The custom goal screen also uses names like `goalId` for what is really a tool ID and `activity3` for the host activity. Anyone reading or changing goal storage has to translate these in their head, which makes it easy to write the wrong column. The names should say what the values actually are, and goals must still be saved and loaded exactly as they are today.

Today `CustomGoalFragment` builds a `PersonalGoal` and stores its data in fields whose names don't match their meaning. `goal.setStreak(goalId)` is commented "The streak field carries goalId". `scheduleGoal` puts the formatted start timestamp in `setNote` and the end timestamp in `setAuthor`. The database layer in `addUserGoal` writes these into `GoalStartDate`, `GoalEndDate` and `GoalToolID`, and a comment there spells out the mapping. On top of that, the value the fragment calls `goalId` is passed to `CalendarHelper.scheduleEventWithAttendee` and written to `GoalToolID`, so it is really the tool's ID. The static `activity3`, set from a constructor parameter `activity2`, is simply the hosting `FragmentActivity`.

The problem is naming, not behaviour. Since the real meaning lives only in comments, each new reader has to relearn it, and a careless edit could swap columns without the compiler noticing. I want `PersonalGoal` to have `startDate`, `endDate` and `toolId` fields with matching getters and setters, and callers to use them directly. Once the names say it, the explanatory comments in the fragment can go.

I could keep the old accessors and add aliases, or only improve the comments. But aliases leave two names for one value, and comments are what failed in the first place. A straight rename of the three fields and their accessors is small and checked by the compiler. Every stale call site becomes a build error instead of a silent mismatch. Inside the fragment I'll rename `goalId` to `toolId` and `activity3` to `hostActivity`, and update the constructor's javadoc to say the ID is for the tool the goal is for. I'll also switch `setTitle2` to `setActionBarTitle`. That assumes the `BaseFragment` method is renamed the same way, so I need to check every other subclass that calls it.

Several other places must move together. `DvaUserDatabase` writes the columns in `addUserGoal`, and it looks up the new goal ID by title and start date via `getGoalIdByNameAndDate`; that lookup must now use `getStartDate`. `loadUserGoal` rebuilds the goal from the cursor, and the list builder formats "Start:" and "End:" subtitles through `DateUtils.reformatDate`. `ToolSchedulerFragment` has the same poorly named static activity field, so I'll rename it to `hostActivity` for consistency. The test helper `addPersonalGoal` in `GoalsTest` uses the old setters and must change too. Any remaining caller of `getNote`, `getAuthor` or `getStreak` on a `PersonalGoal` will show up as a compile error.

Nothing about storage changes. Column names, the insert order, and the name-plus-start-date lookup stay as they are. Goals with the same name and start date still resolve to whichever row the query returns first; that is a separate issue from this rename. The debug log in the fragment previously printed `getNote()` and `getStreak()`. It will now print `getStartDate()` and `getToolId()`, which are the same values, so the output stays equivalent. The fragment's ordering quirk also stays: `addUserGoal` runs after `scheduleGoal`, which may already have started the calendar write or replaced the fragment.

For tests, the existing `GoalsTest` helper should keep passing once it uses the new setters. The key property is a round trip: a goal saved with a given tool ID, start date and end date loads back through `loadUserGoal` with the same three values on the same accessors. The subtitle should show the reformatted start and end dates in the right order, so that a swap between the date columns would fail the test.